The record class that carries a swimmer's registration profile uses generic field names like code, name, email, city, street, rating, owner and priority. None of them match what is actually stored. The first name sits in "email", the national code in "name", the birth date in "street", the referrer in "rating", and the uploaded document images in "owner", "creator", "source", "target" and "priority". Anyone touching the parser, the edit form or the tests has to consult a slot-mapping comment to know which getter means what, and mistakes are easy. Each accessor should be named for the profile datum it holds, with no change in behaviour.

The record today is a bag of about thirty String fields. Every one starts as "" except `value`, which starts as "0". Each field has a plain getter and setter with no validation. The names do not describe the swimmer data they carry. The JSON parser writes "code" into `setName`, "first_name" into `setEmail`, "last_name" into `setCity`, "birth_date" into `setStreet`, and "reagent" into `setRating`. The home, school and parent fields land in region, country, status, type, level, group, subject, label, note, extra and flag. "use_service" goes to `setReason`, "introduction" to `setDescription`, "score" to `setValue`, "id" to `setCode`, and the image filenames go to owner, creator and the other leftover slots. The registration form reads them back through the same mismatched getters and needs a comment to explain the mapping.

The cause is simply naming. The data model was never given domain names. Every reader has to translate, and a swap such as calling `getCountry` for the home address instead of `getRegion` would compile and quietly show the wrong field. I want each field and accessor named for its content: id, nationalCode, firstName, lastName, birthDate, homeAddress, homePhone, the school and father/mother fields, useService, score, referrer, image, nationalImage, shenasImage, insuranceImage, eshtegalImage and introduction. `phone` and `zip` already fit and keep their names.

I could keep the generic slots and strengthen the comments, as the form does now, but that keeps the translation burden on every caller. I could also move to a map keyed by the JSON names, but that would lose the typed accessors and change how every caller works. A straight rename keeps the class shape and the defaults exactly as they are, and the compiler finds every caller I miss. That makes it the least risky way to fix readability.

The default semantics have to survive the rename. `score` must still start as "0" and every other field as "". `setScore` must still replace that default outright, so setting "" reads back empty and null is stored as given. I will move the class and field Javadoc over to the new names rather than drop it. The "stored as given" notes belong on `setReferrer` and `setEshtegalImage` now. The old range and priority wording no longer makes sense there, so I will rephrase it as having no format check on `setReferrer` and no check on `setEshtegalImage`. I must keep the score-related parsing in the caller untouched and only swap the setter name.

Outside this class, the parser and the registration activity's edit-mode population need updating. That includes the `getUseService` check against "true" and the switch on `getIntroduction` that picks the spinner position. The slot-mapping comment in the activity becomes obsolete and should go. The account test reads several of these getters and must follow the new names. Other screens, such as list adapters or the image upload path, probably use these getters as well and still need a look. Compilation will flag any I miss.

The tests should pin down that, after a registration, the birth date, mother phone and the five image fields read back correctly through the new accessors, including the "nophoto.png" fallbacks. That proves the parser wires those JSON keys to the right fields. A small check that a fresh record returns "0" from `getScore` and "" elsewhere would guard the defaults through the rename.